Logging and string-check helpers are spread across several packages, and each call site imports its own variant, with names like `util.LogUtil`, `pig.LogUtil` and `common.LogUtil` that use differing method names. The record list screen still uses the old `util` helpers. The wanted outcome is for this screen to use the shared project-wide logger and string utilities like the other screens, so that logging and empty-string checks behave the same everywhere.

Today RecordListActivity imports `util.LogUtil` and `util.StringUtil`. It uses `StringUtil.isNullOrEmpty` in two places: when the audio picker returns with no languageCode, and in the language item click before it starts RecordActivity with the "lang" extra. It uses `LogUtil.e` and `LogUtil.i` for the error and the selected-URI log. Other call sites are already moving to `pig.AiLogger` (logError, logInfo, logDebug) and `lion.StringUtils`. So the fix here is a straight swap of imports and calls. I could add a thin adapter that keeps `LogUtil.e/i` alive, but that keeps the duplication the consolidation is meant to remove, so I won't.

Behaviour has to stay identical. The early returns on a null or empty language code must still drop the picked file without calling startRecognition, and must not start RecordActivity. That relies on `StringUtils.isNullOrEmpty` treating null and "" the same way the old helper did, which is worth confirming. The log level also matters: `e` maps to logError and `i` maps to logInfo. A test should check that an empty code skips recognition and navigation, and that a valid code still passes the URI and code to the view model. The `StatusBarUtil` import stays where it is.